The upload listener's error callback is named `onError2`. The name is unclear and reads like a leftover. It should be `onError`, so implementers of the listener, such as the image grid adapter, get an obvious name for upload failures. Behaviour must stay exactly as it is.

`ImageUploader.UploadListener` declares `onError2(String error)` next to `onProgress`. The uploader calls it in three places: when `filePath` is null, with the message "没有需要上传的图片"; when the token fetch fails; and when the inner `UploadCallback.onFailure` fires. The trailing "2" tells callers nothing, so I am renaming it to `onError` and keeping the same single `String` parameter. The other option would be keeping `onError2` and adding a default `onError` that forwards to it. That leaves two names for one event, and the interface is small enough to rename outright.

Because this is an interface method, every implementer has to change along with it. That includes the anonymous listener in `ImageGridAdapter`, which clears `uploadQueue` and calls `onUploadFinished` on error. Other implementers probably exist, so I will search the project for `onError2` and fix each one, or the build fails. For a test, a stub listener should receive `onError` with the no-image message when no file path is set, and again when token fetch fails.